The handler-event subscribe action no longer matches the reworked subscription handler API. Its constructor, its error event and its disposable registration still use the old forms. It should build against the current API and keep the same behaviour: errors are tagged with the data type, and the subscription is tracked per data type.

Right now `HandlerEventSubscribeAction` takes `isFirstSet` as a `Ref.BooleanRef`. It reports failures with `ChannelEvent.Error(subscribeDataType = ...)` and registers the merged flowable through `handler.addDisposable(disposable =, dataType =)`. The sibling classes now use a plain `Boolean` for `isFirstSet`, among them `HandlerEventSubscribe`, which constructs this action. Those siblings also use `dataType` as the event field name and register through an `addDisposable` that is called on the disposable within the handler's scope. So I change the constructor type, rename the named argument, and register with `with(handler) { flowable.addDisposable(configuration.dataType) }`.

A plain `Boolean` is a copied value, not a shared mutable cell. Any code that relied on flipping the ref and seeing the change elsewhere would behave differently now. I need to check whether anything in this class reads or writes `isFirstSet` before I rely on the swap. A test should check two things. An error from the flowable must come out on `channelEventProcessor` carrying `configuration.dataType`. After the action runs, the disposable must be registered under that data type, so the duplicate check skips a second merge.